A report script, such as a listener's action, that commits its object through options.form.dbCommit must do so only after the user's pending cell edits have reached the session. Otherwise the commit can miss those edits and write stale row values. We want this behaviour covered by a test.

The write-report tests already cover editing cells and appending or deleting rows. None of them covers a script calling options.form.dbCommit. The risk is ordering. An edited cell value is probably held on the client until it is saved (save_w_content). A commit that is fired before that save would submit rows without the edit. So the commit path has to flush the pending edits first and then post the commit with its parameters. That flush probably needs work on the script-side form object too, and that part still needs a look.

The test edits cell (1,1) to "5". It fires an action function that calls dbCommit with ORDER set to 'N1', then settles the driver. It then reads the stub server's submitted entry for "dbcommit:Write/orders.cpt" and checks three things: the entry exists, its parameters carry ORDER "N1", and the first committed row's QTY is "5". The QTY check is the one that pins the ordering.